The refund detail screen, like several others, sets up its status bar through ImmersionBar calls with unclear one-letter names. Nobody can tell what these calls do, or check them against the library. They should use ImmersionBar's descriptive API, and the screen should look and behave exactly as it does now.

Right now `initImmersionBar` runs `h(false).v().l(false).p(false).l()`, and the scroll listener toggles `p(true).l()` / `p(false).l()`. The listener switches to dark font once the header fades to white and back to light font above that point. The letters are unclear, and `l` is used both with a boolean and with no argument. I read the chain as: not fitting system windows, a transparent bar, navigation-bar handling off, light status-bar font, then applying it. So I rewrite it as `fitsSystemWindows(false)`, `transparentBar()`, `navigationBarEnable(false)`, `statusBarDarkFont(false)` and `init()`. The two scroll branches become `statusBarDarkFont(true/false).init()`.

A global rename by letter won't work. Elsewhere `h` also takes a color resource, which is `navigationBarColor`, and `l` takes one too, which is `statusBarColor`. `j` is both the static `with` and `keyboardEnable`. So I map each call site by its arguments and where it sits in the chain. The other activities and fragments that use the same chains need the same treatment. A check should confirm three things: a transparent bar with light icons on entry, dark icons after scrolling past the threshold, and light icons again on scrolling back.